On the commission detail screen, if you leave and then open it again, tapping the date button on a list row can end up affecting the screen you already left. That closed screen seems to keep listening after it is gone, so the date picker can open on it instead of, or as well as, the screen you are looking at. The date button should open a picker only on the screen that is currently open. A destroyed screen must stay inert and must not pop up dialogs or hold onto resources.

CommissionDetailActivity holds an mBroadcastReceiver that it registers somewhere earlier in its lifecycle. It probably does this in onCreate, and the row's date button (iv_datachoose) probably sends the broadcast the receiver handles. I still need to check that wiring. As far as I can tell, nothing unregisters the receiver when the activity dies. After a leave-and-reopen, the destroyed instance still gets the broadcast and shows its own picker on a dead window. Besides the wrong behaviour, this leaks the old activity through the receiver it still has registered.

The fix is an onDestroy override that calls super and then unregisterReceiver(mBroadcastReceiver). I'm pairing it with onDestroy rather than onPause or onStop because the registration is probably in onCreate. Unregistering earlier would mean re-registering in onResume and would change when a visible screen reacts. onDestroy matches the lifetime the code already implies. One edge case needs checking first. unregisterReceiver throws if the receiver was never registered, so I have to confirm registration happens on every path through onCreate before destroy can run. If BaseActivity already unregisters anything, I must not do it twice.

The test should reproduce the user's path. Log in and place one order so the commission list has a row. Build the activity with a controller and wait for the row, then pause, stop and destroy it. Start a fresh instance, wait for its row, click the date button on row 0 and settle. Then read the private picker field from both instances with ReflectionHelpers, cast each to DateTimePicker, and check isShowing. It should be true on the new screen and false on the destroyed one. That pins both halves: the live screen still opens its picker, and the closed one stays silent.